Starting the running service a second time while it is already running registers its receivers again. One tap on the notification then toggles twice, and a pending automatic re-block can no longer be cancelled. Stopping the service also leaves its receivers registered. A repeated start should only redraw the notification, and destroying the service should clean up.

Today every onStartCommand call runs createToggleReceiver and registerUpdateReceiver and then sets up the rest of the service again. A second start therefore adds another toggle receiver and another update receiver. The notification's click broadcast reaches both toggle receivers, so the state flips twice. The handler is probably rebuilt during that setup too, which would orphan any re-block already posted on the old one. onDestroy only clears the handler's callbacks and never unregisters either receiver. I use a non-null handler as the sign that the service is already running. In that case I only redraw the notification with refreshNotification and return START_STICKY, so the existing receivers and the handler holding the pending re-block stay in place. onDestroy then unregisters toggleReceiver and, through the local broadcast manager, updateReceiver.

BackgroundService needs the same treatment. BackgroundService should return early when preferences is already set so it keeps a single poll loop. A test should start RunningService twice, click the notification body, and see exactly one stopped service. After destroy, no receiver should remain for the onclick intent.